The clock-direction checks in ThirdStubActivity (checkClockDirection, checkClockDirectionB, checkClockDirectionC) name their baseline reading time7, time1 and time2. These numbered names say nothing about what the value is, and they differ from method to method for the same idea. Many sibling classes repeat the same check with their own arbitrary names, such as N0 or time3. I want every copy to use one consistent, descriptive name for the first clock read. Behaviour and printed output must stay exactly the same.

Each of the three methods does the same thing. It declares a long, assigns it from System.currentTimeMillis(), and then compares fresh reads against it. A later read strictly less than the baseline prints "Time travelling, woo hoo!". A read equal to it prints "Time stood still!". Anything else prints the forward-moving message. The only difference between the methods is the local's name: time7, time1, time2. Those numbers carry no meaning and make otherwise identical blocks look distinct. The same pattern appears in FourthStubActivity, Welcomer, DateSource, TimeProbe, FaultInjector, ClockWatcher and TimeProbesThree under names like N0 and time1..time3. I'm renaming the baseline to start everywhere, because it is the reading taken at the start that the later reads are measured against.

I'm not pulling the logic into a shared helper, even though the repetition suggests one. The methods sit in separate classes and are probably meant as standalone samples, so I keep the change to a pure rename. The comparisons, the extra clock reads in each condition, and the message strings stay untouched. Each start is a method-local variable, so reusing the name across methods in one class cannot clash. In files whose comments mention N0, those comments need the same rename. Since nothing observable changes, a test only needs to confirm the code still compiles and prints the same three messages. The other changed files still need a look for any leftover old names.